Building a zip from a folder has three problems. If a file can't be read or written while it is being added, the error is silently swallowed, so the result can be a broken or incomplete archive that still looks like a success. The zip stream itself is never closed, so its compression resources stay held. And the check that a file lies under the base folder only compares string prefixes, so a sibling such as "/a/bc" is treated as if it were inside "/a/b". Zip creation should report failure, release its resources, and include only files that are really under the base folder.

Right now createZipFile wraps the file stream in a ZipOutputStream and adds each file through addZipEntry. It then calls finish. The finally block closes only the FileOutputStream. finish writes the central directory, but it does not end the deflater, so the native compression state lingers until the object is collected. Inside addZipEntry, any exception from opening, reading or writing a file is caught and handed to e.getStackTrace(). That call does nothing useful. The loop keeps going, and createZipFile returns a GrabMyBooksFile for an archive that may be missing data or hold a half-written entry.

I want addZipEntry to declare IOException and to wrap whatever it catches in one. The failure then reaches createZipFile's catch block, and the method skips the return of a new GrabMyBooksFile. What it gives back after that depends on the rest of the method, which I still need to check. It is probably null. I could log inside addZipEntry and go on, but a partial EPUB is worse than none, so one bad file should end the whole zip. For cleanup, I'll hoist zipOutputStream out of the try block and close it in finally before the file stream. Closing it also closes the underlying FileOutputStream. Closing that stream a second time is harmless, so I'll keep the existing close as a guard for the case where the ZipOutputStream was never built.

For the base path, indexOf(basePath) != 0 accepts any path that starts with the same characters. The entry name then comes from dropping the base plus one character, which gives mangled names for a sibling folder like "/a/bc". A path equal to basePath itself would also slip through. Comparing against basePath + File.separator fixes both. That assumes basePath has no trailing separator, which is worth a quick look at how getPath builds it.

A test should do three things. It should zip a base folder next to a sibling whose name shares its prefix, and confirm that none of the sibling's files show up. It should confirm that a file which can't be read makes createZipFile fail instead of returning an archive. And it should read back entries of a normal zip to check their names and contents.